Two problems on launch and in the main screen. If the splash screen is closed while the app config is still loading and a config is already cached, the app still opens the next screen from the dead splash. The splash and main screens also compare against a hard-coded installed version ("2.1.0", code 103), so the version label and update checks go wrong as soon as the build version changes. Separately, after back on the home tab leaves the app, a user who returns finds that back from another tab no longer goes home.

In SplashActivity the config load runs in a coroutine whose catch for Exception falls back to the cached config and carries on navigating. When the activity is destroyed mid-load, its lifecycle-bound coroutine is cancelled. The resulting CancellationException is an Exception, so it lands in that fallback, and with a cache present the splash goes to main or login anyway. The later routing block has the same shape: its catch-all simply picks goToMain or goToLogin. I'll put a CancellationException catch ahead of each generic catch and rethrow it, so cancellation ends the work and nothing navigates. Catching narrower types instead would be riskier, because the fallback is meant to cover any network or parse failure.

The installed version is hard-coded in three places: the tvVersion label, installedName and installedCode in the splash update check, and the PremiumDialogHelper.isUpdateRequired call and the minSupportedVersion comparison in MainActivity. They should all read BuildConfig.VERSION_NAME and VERSION_CODE, so bumping the build is enough. MainActivity needs the BuildConfig import. I still need to confirm SplashActivity resolves BuildConfig.

In MainActivity's back callback, the home branch sets isEnabled to false and re-dispatches, but never turns the callback back on. Where Android only moves the task to the back, the activity survives. The next back press from another tab then skips the callback instead of returning home. Re-enabling right after the dispatch fixes that.

Tests should pin down three things. A splash destroyed during loading, with a session cached, starts no activity even after the main looper runs past any delay. Back from home finishes MainActivity. A second tab change followed by back still selects nav_home.